In the order detail screen, each row type only knows its layout. Nothing tells the adapter which holder class builds a row of a given type. So creating holders means a separate mapping that can drift from the enum. Each row type should give its own holder constructor, and it should fail clearly for types that have no holder yet.

Right now ViewType is an enum that carries a layout id and exposes it through getLayout. The choice of which AbstractViewHolder subclass goes with each row is made somewhere else. I want the enum to be the single place that knows this. So I'll have each value hand back the holder's constructor that takes Context, ViewType and View, and callers can instantiate it reflectively. A switch on this is the simplest option. Per-constant overrides would bloat the enum, and storing a Class field in the constructor would force a holder for every constant, which isn't possible yet.

DOCS, EMPTY, MAP and ADDRESS have holders. The status, description and tracking-link rows don't have one in this version, so the default branch throws NoSuchMethodException naming the type. That matches what getConstructor itself throws, so callers handle a single checked exception. Each holder class probably needs a public constructor with exactly that signature, which still needs a look. A test should check that each mapped type resolves to the correct class, and that an unmapped type throws.